The device ID built at login and at registration can come out wrong. When the SIM serial's hash is negative, it wipes out the device-id hash in the low half of the UUID. Different devices can then share an ID. Separately, rotating the login screen clears the email and password the user has typed. Both should behave properly.

The UUID's low 64 bits are built by shifting tmDevice.hashCode() left by 32 and ORing in tmSerial.hashCode(). That second operand is an int, so Java sign-extends it to long before the OR. Any negative hash, for example -1, sets all upper 32 bits and masks the device hash completely. The fix is to widen the SIM hash as unsigned by masking with 0xffffffffL. That keeps the device hash in the upper half untouched while leaving the lower half the same as before. RegisterActivity builds the same expression, so it needs the same correction, and the comment in LoginActivity should stop describing the masking. A test should pin down that a device hash combined with a SIM hash of -1 keeps the device hash intact in the high 32 bits.

In onConfigurationChanged, initCompo calls setContentView, which rebuilds edtEmail and edtPass empty. I read both texts before rebinding and set them back afterwards, rather than reworking how configuration changes are handled.